Our Robolectric test rule has two problems with the app's background work. Requests that the app queues through AsyncTask keep running after a test finishes, because the rule tears down the mock server right away. Also, work the app posts to the main looper with a delay, such as Volley's image replies, never runs while tests wait on a condition. This leads to flaky teardown and waits that time out. Tests should let the app's pending background requests finish before the server goes away, and waiting should also run delayed main-thread posts.

Right now `after()` just calls `server.destroy()`. The app's requests run on `AsyncTask.SERIAL_EXECUTOR`, and that executor outlives the test, so a request still in the queue can reach a server that is already gone, or bleed into the next test. Since the executor is serial, I can queue a marker task that flips an `AtomicBoolean`. Once it runs, everything queued before it has finished. I wait on that flag with the existing `idleUntil`, because those tasks may post results back to the main looper, and those posts need to run too. I put `server.destroy()` in a `finally` so the server is still torn down if the wait times out and throws.

The second problem is in `idleUntil` itself. It calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs messages that are already due. Under Robolectric's paused clock, a delayed post like Volley's image delivery never becomes due. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward on each turn of the loop. The looper's time then keeps roughly in step with the real time spent polling within the 30000 ms limit. I update the javadoc to say so. A test should check that an image-loading screen reaches its loaded state, and that tests which fire requests just before ending no longer fail in teardown.